The club details screen opens its "see all events" list through an older event list screen, passing only the club's id. It also opens the Discord connections editor without saying which club is being edited. Events should open in the current events screen with the full club, and the connections editor should be told the club id, so both screens work for the right club.

Right now the events cell's launch action on ClubDetailsFragment builds an Intent to EventListActivity and puts the club's id under "CLUBID". I'm pointing it at EventsActivity and passing the whole club object under "club" instead. The rest of the launch, going through eventListLauncher, stays as it is. EventsActivity probably reads "club" and not "CLUBID", so the key has to change along with the target. That means the club must be something an Intent extra can carry, and I still need to confirm it is Parcelable or Serializable. I also need to check whether EventListActivity has any other callers before I stop using it here.

For Discord editing, the intent already carries the connections under "CONNECTIONS_ARG". The connections activity reads "club_id" and hands it to ClubConnectionsMgmtFragment, so I add clubId under that same key. A test should check both intents: the events intent targets EventsActivity with "club" set, and the connections intent has both "CONNECTIONS_ARG" and "club_id" set.